The channel presenter and the other presenters and services beside it refer to three shared dependencies through names that are unclear: the logger, the reactive wrapper around the stored current user, and the Android main-thread scheduler. Examples are `a_2`, `c<User>` and `rx.a.b.a_2`. A reader cannot tell from the constructor signatures or call chains what these are. Each of them should be referred to by its real library type name, so the code can be read and maintained. Behaviour has to stay exactly the same, including how the current user, follow state and notification state are handled.

Today `ChannelPresenterImpl` takes a `c<User> myUserPref` and subscribes to it with `myUserPref.d().c(me -> this.me = me)`, so `me` stays null until that callback runs. Every `friendApi` chain (`isFollowing`, `addFriend`, `removeFriend`, `enableNotifications`) observes on `rx.a.b.a_2.a()` and passes `a_2::c` as the error handler. From these names I cannot tell that the first is the Android main-thread scheduler and the second is a logging call. The constructor type says nothing about being a reactive preference either. The logic works. The problem is that the names are unreadable.

I mean to change only the type and class references, not the call chains. The imports move to the Timber logger and the rx-preferences `Preference` type. The scheduler is written out as `rx.android.schedulers.AndroidSchedulers`. The single-letter method calls such as `.a(2L)`, `.a(...)` and `.d()` stay as they are, because renaming methods is a larger step and could change which overload is picked. The constructor parameter type is part of the public surface: `AddByUsernamePresenterImpl`, `FriendListService`, `VodPlayerPresenterImpl` and any wiring that builds them have to switch to `Preference<User>` in the same pass. Otherwise the callers and constructors will disagree. In the friend list service the Realm and Observable types get the same treatment. The error-handler method reference on `Timber` is the part I trust least. I need to check that it resolves to Timber's actual error-logging method and that it fits the one-argument Throwable handler, where `AddByUsernamePresenterImpl` casts it to `Action1<Throwable>`.

The behaviour to preserve is as follows. While `me` is null or a guest, `isFollowing` is not called. Both keys in the follow-state map still unbox directly. Follow and notify flags flip only in the success callback. The initial notify sync passes `false` for the help message, and the user's own toggle passes `true`. Errors go to the logger and are not rethrown. None of this depends on the renamed types, but the scheduler must still be the main-thread one, or `updateButtons` would run off the UI thread.

For tests, compiling the whole set of presenters and services is the first check. After that, a presenter test with a fake `FriendApi` and a stubbed preference should confirm three things. `me` is set only through the preference callback. Follow and notification flags change only after a successful response. A failing observable calls the logger and leaves both flags and the buttons untouched.